The small helper classes around NewsVideoPage refer to the page through a field called `this$0`, which is marked "synthetic", and take a constructor parameter of the same name. That is hard to read and looks like compiler output. The page reference should have an ordinary, readable name, and behaviour should stay exactly as it is.

NewsVideoPageDragCloseListener holds a final NewsVideoPage in a field named `this$0`, tagged with a synthetic comment, and its constructor takes a parameter also called `this$0`. onScrollFinish calls finish() on that page only when openFlag is true. The name says nothing about what the field holds, and the synthetic tag is misleading in hand-written code. I will rename the field to `mPage`, in line with the page's own `m`-prefixed members such as mListView. The constructor parameter becomes `page`, so it no longer shadows the field.

This is a pure rename. The openFlag check and the finish() call keep their logic. The same rename should go into the sibling listeners, runnables and tasks so the package stays consistent. Their `val$` fields are a separate cleanup. Since the field is package-private, any outside reader of `this$0` probably still needs checking. A test should confirm that finish() runs for true and not for false.